When remote admin passwords are stored hashed, uploading an SSL keystore through the admin tool fails. The server cannot decrypt the keystore secret the tool sends, because it keys off the stored value as if it were the plain password. Hashed-password setups should support keystore upload too.

Today decodePassword in AdminUtils takes the administrator's password as the settings hold it and SHA-256s its UTF-8 bytes to get the AES key. With hashPasswords on, the settings probably no longer hold the plain password. They hold its hash as hex. Hashing that hex string again gives a key the admin tool never used, so decryption ends in BadPaddingException. The stored hex is already the SHA-256 of the password, so parsing it with HexFormat gives exactly the key the tool derives. That is why I branch on the remote admin settings' hashPasswords flag instead of changing the key derivation on both sides.

For the test, I extend the existing keystore upload case in ServerConfigModuleTest. After the plain-password upload, I turn on hashPasswords, call hashPasswords() to convert the stored passwords, and upload again as sfsadmin. I then assert that the serverConfig.sslUpload response is found, which proves decryption still succeeds with hashed storage.